Turning the phone on the registration screen breaks it. The screen that Android rebuilds after rotation no longer moves on to the code step when a phone number is typed and the login button is tapped. The screen that was torn down also seems to keep listening for app events after it is gone. Registration should carry on normally after a rotation, and a destroyed screen should stop reacting to events meant for the live one.

ActRegister probably registers itself with the shared bus from EventBusHolder when it is created. Either it never unregisters when destroyed, or it does so in a place a pause–stop–save–destroy sequence skips. The old instance then stays subscribed and can take the responses that should drive the new screen forward. Also, when the activity is restored from a saved Bundle, the fragment manager brings back its own fragments. If ActRegister also adds a fresh step fragment, or never points currentFragment at the restored one, then typing into showSoft and tapping login_btn may act on a fragment the activity no longer tracks. I still need to check which of these is true. The fix I lean toward is to unregister exactly when the activity is destroyed. On restore, the activity should adopt the fragment that comes back from saved state rather than build a second one. Checking isFinishing or passing the event around between instances would only hide the stale subscriber.

Some sibling screens, such as the user home page, probably have the same problem when two instances exist at once and need the same scoping, so I'll look at them too. The test should set up ActRegister, then pause, stop, save state and destroy it, and assert that the bus no longer has it registered. It should then rebuild the activity with the same intent and the saved state. Finally it should type a number, tap the button, and wait until currentFragment is a FragmentRegisterStep2.